The dimensions line on each item row of the collection/delivery address list is wrong. It shows length × weight × height, not length × width × height. A 30×20×10 parcel reads wrong, and drivers rely on those figures when loading. The row should show the real width.

In onBindViewHolder, tv_dims is built from getLength(), getWeight() and getHeight(), joined with "x". The middle value is the weight. The NetworkItemListBean model holds length, weight and height but has no width field at all, so nothing correct could go there. The root cause is in two places. The response model has to gain a width int with a getWidth() getter, which is probably filled from the JSON under the name "width", and the adapter has to use it in the middle slot. I keep the string concatenation as it is. Passing a bare int to setText would be read as a resource id, and the existing comment already warns about that for tv_weight. The weight row stays as it is.

A test should open an address with items and check that the first row's tv_dims reads exactly "30x20x10" for a length×width×height item. That pins down both the order and that width, not weight, is used. Any mock data feeding that test needs a width value that differs from the weight.